Across the app, several methods build local strings or variables that nothing ever reads, apparently leftovers from debug logging, and they clutter the code. In NetStateReceiver this means a size message and a network-availability check whose results are discarded. Remove such dead locals everywhere without changing any behaviour.

In NetStateReceiver the dispatch loop builds sizeInfo from methodInfos.size() and never uses it. In onReceive, when the action is CONNECTIVITY_ACTION, the code assigns netAvailable from NetworkUtils2.isNetworkAvailable() and drops the value, so only currentNetType and dispatchNetState matter. These are probably traces of removed log calls. I want to delete them outright rather than turn them back into log statements, because the rest of the codebase has the same pattern and the aim is less noise, not more logging. The one thing to check is whether isNetworkAvailable has side effects the receiver depends on. It looks like a plain query, but I'll confirm before I drop the call.

The other files get the same treatment. In some of them I also inline a temporary that is used only once, such as the EventBean or the video path, and for the EventBean that puts EventBus.getDefault() ahead of its construction. Nothing here needs a new test. Existing network-dispatch behaviour, meaning subscribers still receive the NetType on a connectivity change, should keep passing as it does now.